The 60-second countdown on the registration screen's code button keeps running after the user leaves the screen. Its ticks still update views of a destroyed activity and keep that activity referenced. The countdown should stop when the screen is closed.

Right now the click handler calls sendCode() and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. The timer is never kept in a field, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing for the rest of the minute. They touch get_code_tv, and the anonymous timer keeps the whole activity alive until it finishes. The fix is to store the timer in a field, mTimer, and cancel it in onDestroy after calling super.

A null check is needed because onDestroy can run before any code was requested. Cancelling a timer that has already finished does no harm. A repeated click after the countdown ends just replaces the field with the new timer. The button stays disabled while a countdown runs, so probably only one timer is alive at a time. The forgot-password screen has the same pattern and gets the same fix. A test should start the countdown, destroy the activity, and check that no more ticks or onFinish callbacks run.